Choosing WeChat Pay on a device without WeChat does nothing. The screen is left waiting with no result, while Alipay reports a failed payment in the same situation. The WeChat path should report a failed payment so the buy flow can recover the same way.

Today PayPresenter.wechatPay only hands the order to mPayModel.wechatPay, and its comment admits that showPayResult is never called on that path. When WeChat is installed, the answer probably comes back through WXPayEntryActivity as a WxPayEvent, so the view hears about it there. When WeChat is missing, nothing is sent and nothing ever answers, so the view waits forever. Alipay already treats this case as a failure, and WeChat should behave the same way.

I will keep the call into the model and then check whether com.tencent.mm is installed with CommonUtils.isClientAvilible. If it is not, I call mPayView.showPayResult(false). I don't want to add a callback to the model, since the installed case already reports through the event. I also can't report failure when WeChat is present, or the event would produce a second result. A test should pin down that without WeChat exactly one false result reaches the view. With WeChat installed, no immediate result should come from the presenter.